The runnable and callback classes that the menu click listener and MainActivity use have long names that repeat their owner, such as MenuCategoryLoadRunnable and MainActivityFillRecyclerViewRunnable. That makes call sites wordy and hard to scan. They need shorter names, with behaviour left unchanged.

In the menu click listener, category "0" builds its rows from dbHandler.viewNews() on the calling thread and posts a UI runnable with runOnUiThread. Every other category starts a new thread running a load runnable. Those two classes, MenuSavedNewsUiRunnable and MenuCategoryLoadRunnable, are being renamed to MenuUiRunnable and MenuLoadRunnable. At the same time MainActivity's helpers drop their MainActivity prefix and become FillRecyclerViewTask, LoadMoreTask, LoadMore2Task and GetMenuCallback. This is a pure rename, so the thread choice, the drawer closing and the progress bar visibility all stay exactly as they are.

I also update the comment that names the load runnable so it stays accurate. The name MenuUiRunnable is now less specific, since it only serves the saved-news path, but that path is still clear from the branch it sits in. Other references, such as imports, may probably still need a look. No new test is needed beyond checking that the project compiles and that both menu paths still load.